The offline map jobs test repeats the same boilerplate in several places. Every time it needs a particular row of a RecyclerView, it measures and lays out the view, then looks up the view holder by the row's name. clickRow does this, and the map-picking test copies the whole sequence twice inline just to read a button's label and press the select button on a row. The test should be able to reach a named row's view in one readable step. This would make the test shorter and keep the layout step consistent in one place.

Right now clickRow on a RecyclerView calls measure(0, 0) and layout(0, 0, 1000, 3000). It then finds the view holder at the adapter position of the first row whose name matches, and clicks its itemView. The map-to-pick test needs the same lookup but does more than click the whole row. It reads the text of map_to_pick_action_button on the "Tatry" row and clicks map_to_pick_select_button on the "Gorce" row. Because clickRow only clicks, that test repeats the measure, layout and findViewHolderForAdapterPosition steps by hand twice.

My plan is to move the lookup into a private extension that returns the laid-out row's itemView, and to rewrite clickRow on top of it as row(name).performClick(). Both inline blocks in the picking test then become calls to row with the name. Another option would be a second helper that takes a child view id and clicks it. That would still not cover the assertion that reads the "Buy" text, so returning the View is the more general shape. The layout bounds stay exactly as they are, so the way rows are laid out does not change. If the name is missing, indexOfFirst gives -1 and the !! fails, just as today. The idleUntil waits before each lookup still guard against the row not yet being in the list.

Nothing outside this test class has to change. The existing assertions keep their meaning: "Buy" on the Tatry action button, and the Gorce select leading to ActiveMap.Picked(gorce, true) plus one trail line and one marker. If the test passes unchanged after the refactor, that shows the behavior is preserved.